Copying text to the clipboard from the game fails. Today, copying an invite code or similar string goes through a throwaway activity object that was never attached to Android, so it has no working system services. The copy should put the text on the device clipboard through the game's running activity, as plain text.

Right now copyString does new Util().copy(data). Util extends Activity, so copy calls its own getSystemService. An Activity built with new is never attached to a base context by the framework, so that lookup can't reach the clipboard service. It probably throws or returns nothing, and the text never lands. The fix is to stop building an Activity and use a real Context. GameLoginManager already holds the game's current activity in app, which AppActivity sets in onCreate. So copy becomes a static method that takes a Context, and copyString passes that activity.

I post the work with runOnUiThread because the call probably comes from the script bridge on the GL thread. The clipboard manager is safest touched from the UI thread. The clip is still plain text with a null label and the data as its only item. One edge case: if app is still null, for example before AppActivity is created, this will throw. That is acceptable because the game can't call this before its activity exists. A Robolectric test should create AppActivity, call copyString, and check that the activity's clipboard holds the exact string.